The forensic log's record path copies its `trigger` and `fields` parameters into local aliases named `source` and `payload`, then uses those aliases everywhere after. Readers have to map the names back to the parameters. Use the parameters directly so the function is simpler to read, with no change to what gets stored, mirrored or logged.

Right now the record function assigns `trigger` to a local `source` and `fields` to a local `payload`. It uses those locals to build the `Row`, to call `shouldMirrorChildForensicToClientEventLog` and `mirrorToClientEventLog`, and in the `Log.i` line. Both locals are plain `val`s with no transformation and are never reassigned, so they add indirection and nothing else. I'm dropping them and passing `trigger` and `fields` straight through. The `Row` keeps its named fields `source = trigger` and `payload = fields`, so the stored JSON shape stays the same.

I could instead rename the parameters to `source` and `payload`. But callers may use named arguments like `trigger =` or `fields =`, and a rename would break them, so I keep the parameter names as they are. The log message keeps the literal text `source=` and only interpolates `trigger`, so log output is unchanged. There are no nullability edge cases, because the types are identical. A test only needs to confirm that a recorded row still carries the trigger as `source` and the fields as `payload`, and that mirroring still receives the same values.